When I move the mouse over a plot in a plot panel group, nothing tells me where I am. The group already has a status hook that subclasses use to show text, but it is never fed anything. I want the status line to follow the mouse and show the position under the cursor. On a map plot that should be latitude and longitude, using the map's projection when it has one. On a time-axis plot the x value should be a readable UTC date and time. Elsewhere it should show plain x and y. The text should clear when the mouse leaves the plot.

Right now `addPlotPanel` puts the panel in the drawing pane with the caller's GridBag constraints and attaches a mouse listener to its drawing component. That listener only handles press and release, to bring up the File menu on a popup trigger. `setStatusLabel` is an empty hook that subclasses override to show status text. Nothing ever calls it with a position, so any status line a subclass provides stays blank while the mouse is over a plot.

The fix belongs in `addPlotPanel`, because that is where every panel's drawing component is wired up. I'll turn the existing anonymous `MouseAdapter` into one local object. It keeps the popup handling and adds `mouseMoved` and `mouseExited`. The same adapter is registered as both a mouse listener and a mouse motion listener. `MouseAdapter` already implements both interfaces, so there is no need for a second class. Movement calls `setStatusLabel` with the computed position. Exiting clears the text with an empty string. The panel parameter becomes final so the adapter can reach its region. For that, `PlotPanel.region()` has to become public, since it is currently package-private and this group may not live in the same package. I'll make that visibility change in `PlotPanel`.

The conversion goes in a small private static helper that takes the region and the event. The event point first goes through `Screen.toLogical`, so that scaled displays map to logical coordinates, and then through `r.fromScreen`, which gives a `GeoPoint`. Then there are three cases. If the region is a `MapPlotRegionGraphics`, the point is map-space. I build a `LatLong` from it, and if the region's projection is not null I run `proj.inverse` on an `EastNorth` made from the point, which fills the lat/long in place. With no projection, the point is taken as lat/long directly. The text uses `getLatString` and `getLongString`. Otherwise the x value is formatted with `Formatting.convert`. When the region's x axis is a `TimeAxis`, I replace that x text with a date: I subtract the axis time-zone offset from x, multiply by 1000 to get milliseconds, and format in UTC as "dd MMM yyyy HH:mm:ss". This assumes the x value is in seconds, which I should confirm against `TimeAxis`. The y value is always shown with `Formatting.convert`.

I considered putting the formatting into each region class, for example a method on `PlotRegion` returning its own status string. That would spread a UI concern across the primitives and change their API for one consumer. The instanceof checks are local and easy to extend later. Another option was a separate `MouseMotionAdapter`, but one adapter with both roles is simpler and keeps the popup and status wiring together.

There are edge cases to watch. `getDrawingComponent` returns null when the panel has no region yet. The existing code already calls `addMouseListener` on it unguarded, so I'm not making that worse, but it is worth a look. `position` would also fail if the region were null when the mouse moves, which probably can't happen once a component exists. I create a new `SimpleDateFormat` on each move. That is slightly wasteful, but it avoids sharing a non-thread-safe formatter. The exit handler sends "", so subclasses should be able to handle empty text. The class comment and the `setStatusLabel` doc should say the status now carries the mouse position.

A test should give a subclass that records `setStatusLabel` calls. It should dispatch a synthetic mouse-moved event on a plain region and check the "x: … y: …" form. It should do the same on a time axis with a known offset and check the UTC date string. On a map region it should check the Lat/Long text, both with and without a projection. A mouse-exited event should give an empty string, and right-click should still open the popup.